Attachment links in rendered wiki text are built around whether the CDN is used. What matters is whether the link is absolute or local. A link in a workflow message must be absolute and work outside the web UI, while a link shown on the web should stay local to the site. Each kind keeps its own signature duration.

Today `getUrl(fromWorkflow)` asks `persistentFileService.urlOf` for the attachment URL with `useCdn = !fromWorkflow`. It picks `SignatureDuration.WORKFLOW` for workflow URLs and `SignatureDuration.WEB` otherwise. The doc comment says the same: workflow skips the CDN, web uses it. But a URL that goes into a workflow message is read outside the page, so it needs to be absolute. A web URL can be local. The file service probably now takes that locality choice in place of the CDN flag. So I pass `isLocal = !fromWorkflow` and leave the duration choice as it is. I don't add a separate absolute flag, because the existing boolean already maps one to one onto the workflow/web split.

I also rewrite the comment so it talks about absolute versus local. Other callers of `urlOf` that still pass `useCdn` need a look. A test should pin down two cases. `getUrl(true)` gives an absolute URL signed with the workflow duration. `getUrl(false)` gives a local URL signed with the web duration.